Scripted UI steps of the form "click:text=..." do not work in two common cases. Steps are split at spaces, so a step cannot name a label such as "2018 司法考试系统强化直播班" in full, and the exact-text lookup fails with "no view shows". And when the matching view is only a label inside something tappable, such as a tree node, tapping the label itself does nothing, unlike a real finger. A step should be able to name a label by its leading words, and its tap should reach what a user's touch would reach.

Right now `byText` walks the window roots from the newest down. In each one it calls `find`, which returns the first visible `TextView` whose text equals the argument exactly. The click step then passes that view straight to `BackendRule.tap`. Steps are split at spaces, so any label with a space in it can never be matched in full. The only word that survives is the leading one, and exact equality rejects it. Also, when the found view is a plain label with no click handling of its own, the tap goes to a view that ignores it. The tap probably still needs to reach a clickable ancestor, such as a tree node, that handles it.

I'll run the search twice. The first pass over all windows keeps exact matching. Only if that finds nothing does a second pass accept a text that starts with the argument. That way an exact label always wins over a longer label that merely begins the same way, and existing steps keep resolving as before. `find` gets a `prefix` flag rather than a second method, because the traversal is the same. The only cost of the prefix pass is ambiguity: the first view in tree order that starts with the text wins. Step authors need to pick leading words that are distinctive.

For the tap, I'll climb from the found view through its parents while the view is not clickable and its parent is itself a `View`. If I reach a clickable view I tap that. Otherwise I fall back to the original view, so a label with no clickable ancestor behaves as it does today. A test should pin down three things. An exact match is preferred over a prefix match. A space-split step like "2018" finds the longer label. Clicking a tree node's label fires the node's handler.